The Screen base class is hard to read because it is full of magic numbers. The icon is drawn with an anchor of 0x14. Key handling compares game actions against 2 and 5 and key codes against 48–57, 35 and 42. Long comments exist only to explain what those numbers mean. There are also throwaway local variables and a redundant cast. I want this class expressed with the standard MIDP names so it reads on its own. Behaviour on devices must not change: same anchor, same LEFT/RIGHT handling, and digit, '#' and '*' keys still excluded.

Right now drawIcon passes the literal 0x14 as the anchor to drawImage, and a comment explains that this is TOP | LEFT. The key handler checks gameAction == 2 and gameAction == 5. It also rejects key codes from 48 to 57 and the codes 35 and 42. A three-line comment translates all of that into Canvas.LEFT, Canvas.RIGHT, the digit keys, '#' and '*'. The code is correct, but the reader has to trust the comments. If the comments ever drift from the numbers, nobody will notice.

The fix is to use the constants MIDP already defines. Graphics.TOP | Graphics.LEFT is exactly 0x14 (TOP is 16, LEFT is 4). Canvas.LEFT and Canvas.RIGHT are 2 and 5. Canvas.KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. The compiled comparisons stay identical, including the inclusive range check written as keyCode < KEY_NUM0 || keyCode > KEY_NUM9. I considered a private helper or local constants for "is a digit/pound/star key". Inline Canvas constants keep the two branches visibly parallel, though, and they avoid adding new names. The comments shrink to the one thing that isn't self-evident: devices may map those keys to LEFT/RIGHT, and we don't want them turned into commands.

This needs an import of javax.microedition.lcdui.Canvas. At the same time the List import can go, because its only use was a temporary in the ClockListScreen branch. I'll pass ((ClockListScreen) this).clockList straight to setCurrentDisplay. That probably still compiles, since the local was already typed as List, but I should confirm clockList's declared type is compatible. The SettingsMenu case loses its braces and local and becomes new SettingsMenu().show(...). I need to keep the break inside the case, because the old code put it after the closing brace. The AboutScreen case also drops its local. The (String) null cast in setInfo can go unless setInfo is overloaded with another reference type in its first position. I need to check InfoWindowScreen for overloads before removing the cast, because an ambiguous call would fail to compile.

There are two edge cases. First, the handler's behaviour for keyHandled, the static flag that is only ever set, must stay untouched. I'm leaving it and its comment as they are. Second, the anchor must stay top-left, or the tab icon would shift. Both follow from the constant values above.

A test for this should pin down the existing behaviour. A LEFT game action from a non-digit key should dispatch handleCommand with 1 and mark the key as consumed. RIGHT should dispatch 2. A LEFT or RIGHT action whose key code is KEY_NUM0, KEY_NUM9, KEY_POUND or KEY_STAR should not dispatch. The boundaries just outside the digit range, 47 and 58, should still dispatch. Opening settings, help and about via the 4353–4355 commands should keep working.